Invite rows in the in-app transfer invites list only know the sender's name and the event and invite ids. The list should also carry the sender's last name and email, an optional note, the order id and the event source. Then the row and its details and accept actions have the full invite to work with.

Today InvitesViewHolder reads data.acceptingState to pick between the normal and other states. It calls viewCallback.viewDetailsClicked and viewCallback.acceptButtonClicked with the bound item. The InviteItem model is being widened. senderName becomes nullable, and senderLastName, senderEmail, note, orderId and source (an EventSource) are added. Since acceptingState now describes more than the accept flow, it is renamed to state. The InviteViewCallback methods get shorter names, onDetails and onAccept. The holder has to follow those renames or it won't compile. I'm keeping it to renames, not restructuring the bind. The existing comments already explain why each state branch sets both the group and the banner, and why listeners are reattached on every bind for recycled views. That behaviour stays as it is.

Other code still needs updating. Every InviteViewCallback implementor needs the new method names. Any code that sets acceptingState needs to use state. Wherever InviteItem is constructed, the new fields have to be supplied. Any place that shows senderName should probably handle null now. A test should check that a recycled holder, rebound to an item with a different state, shows the right group and banner. It should also check that details and accept report the current item.